The agreement screen reads its logo switch from a different local config object than the rest of the login and billing code. A game that turns the logo on before SDK init may not see it there. All screens should read one shared set of switches.

Today AgreementActivity imports AppConfig from com.gamesdk.login and reads instance().hasLogo. If that is true, img_logo is shown; otherwise it is set to GONE. Other screens reach their config through other packages, such as com.sdk.login, and other accessor forms: an instance property or get(). So a value a game sets on one object is not guaranteed to reach every screen. I am pointing this activity at the single Java class in com.torrelia.login, whose fields a game sets on the instance before init, and calling its static getInstance(). The visibility logic stays as it is.

I am not adding a Kotlin alias or keeping per-package copies, because either one keeps the split alive. Because hasLogo defaults to false, the logo stays hidden unless a game turns it on. Every other caller needs the same switch. Fields read elsewhere, such as useLogo and showLoginLogo, still need a check against the shared class. A test should set hasLogo before init and confirm the agreement logo is visible, and confirm it is gone when left at the default.